The editor helper field in EditorActivity is called presenter2. The name says nothing about what it holds and sits next to the base class's presenter like a numbered duplicate. Give it a name that says it is the editor's presenter. Behaviour must stay exactly the same in EditorActivity and in HomeActivity.

EditorActivity keeps one BaseEditorHelper under two fields. The protected presenter2 serves the editor calls: changeImage, onCropResult, onTiltResult, handleBackPress and disposeSurface. presenter serves the base class. HomeActivity reuses presenter2. Its followEditor points the field at the top BaseEditorFragment's editor, or null, and mirrors that into presenter. Its onKeyDown returns false for DPAD_CENTER when the field is null. The "2" hides all of this. I'll rename the field to editorPresenter rather than merge it into presenter, because presenter is typed by the base class and the editor calls need the BaseEditorHelper type.

The rename touches the declaration, createPresenter and its comment, and every use in onActivityResult, onBackPressed and onKeyDown. In HomeActivity it touches followEditor and the DPAD_CENTER guard. All null checks stay as they are. EditorActivityTest reads the field by reflection through getDeclaredField, and a compiler won't catch a stale string there, so I'll update it and search the project for other references to presenter2. The existing tests should pass once that string is updated, pinning that the helper is still found under the new name.